In the logistic regression technique, the backward elimination step treats any model with a single explanatory variable as if dropping it leaves nothing to fit. It skips the fit and uses the all-0.5-probabilities -2LL. That is wrong when the model includes a constant term, because an intercept-only model remains and its likelihood differs. The reported likelihood change for the last variable is therefore incorrect. The reduced model should be fitted whenever a constant term exists.

Inside the loop over candidate variables to drop, the code checks whether the starting model, `vtrXInicio`, has more than one variable. If it does, it removes the name and values at index j from a copy, fits the reduced model, and takes `dblL2b` from the last entry of `vtrLogLikelihood`. If it does not, it assumes no variables will remain and sets `dblL2b` to -2·n·ln(0.5), the value for all-0.5 probabilities. That shortcut is only valid with no intercept. When `intConstantTerm == YES_CONSTANT`, removing the last explanatory variable still leaves the constant. The intercept-only model fits the observed proportion, so its -2LL is generally not 2n·ln 2.

The smallest fix is to widen the condition so the fitting branch also runs when there is a constant term. The hard-coded value then applies only to a one-variable model with no constant. I also correct the comment in the else branch to say so. One thing still needs a look: the fitting routine must accept a design whose only column is the intercept after the copy is emptied of explanatory variables. A test should pin down two cases. With one variable and a constant, `dblL2b` should equal the fitted intercept-only -2LL, which differs from 2n·ln 2 for unbalanced outcomes. Without a constant, the value should stay 2n·ln 2.